Event-logging dependencies are typed inconsistently across the app. Some take AnalyticsTracker itself, some its nested EventListener or EventLogger, and a few import AnalyticsTracker from an analytics package. The template import preview's navigator field should use the single shared event-listener type, matching the other consumers.

In this activity, the lateinit `navigator` field is typed as `app.export2.AnalyticsTracker`. Elsewhere in the codebase I'm moving every consumer to a top-level `app.export2.EventListener`. That covers initializers like RemoteConfigInitializer and AppCheckInitializer, loaders like PresetSceneLoader and SceneFileWriter, ad controllers, fragments, and the Java field injectors for MyAccountActivity and MediaBrowser. If this field keeps the old type, whatever injects it can't pass the shared listener, and this file would be the odd one out. I don't want to keep a typealias or nested-type shim. The other call sites are already moving to the flat type, and one canonical name is the point of the cleanup.

The change here is small. I swap the import and retype the field, and I leave the blank line where the old import was. It still needs a look at how `navigator` is used in this activity, to confirm every method it calls exists on EventListener. I also need to check whatever assigns the field. A compile of the module plus any injection test for this activity should confirm that it wires a non-null EventListener.